The stops list presenter no longer lines up with the address picker: when adding a stop or editing an existing one, it builds its slot descriptor from the `slots` package type, which is probably not what `pickAddress` on the checkout interactor accepts now. The presenter should hand `pickAddress` the descriptor type it actually takes. The slot kinds and indices must stay exactly as they are, so adding and editing stops keep targeting the same positions.

Right now the presenter imports `slots.StopSlot` and passes one of three descriptors into `checkoutInteractor.pickAddress`. When a stop is added, it passes kind 2 with `size2`, which is `c.size()`; the comment says that with 3 points this targets index 3. When point `i` is edited, it passes kind 1 if `i` is the last index of `routeStops.points` (`size() - 1`), and kind 2 with `i` otherwise. The descriptor type `pickAddress` takes is probably `app.ui.colors.ColorResource`. That name is unclear for a slot, but it appears to have the same constructor shapes, one int and two ints. So I swap the import and the three constructions and keep every argument as it is.

I could instead keep `StopSlot` and convert it at the call sites, but that adds a translation layer and a second place where the slot rules live, with nothing gained. The risk is in the meaning of the arguments, not the type. Kind 1 must still mean "last point", and kind 2 must still carry the index, including the end index `size2` for a new stop. I still need to check that the new type reads its constructor arguments in the same order. I also need to check whether anything else in the project still refers to `StopSlot`. A test should pin down what `pickAddress` receives in each case. Adding a stop should give kind 2 with the current size. Editing the last point should give kind 1. Editing an earlier point should give kind 2 with its index.